In Message History, the User column mangles long user codes: anything longer than 5 characters is shown as "+" followed by its text from index 4, so "USER0001" becomes "+0001". Staff need to see each message's full user code to tell who it is from.

Today MsgHisObj stores the user code in a field named `user` and the message number in `seq`. Both are written and read in writeExternal/readExternal. The table model in MessageHisFrame abbreviates `user` in column 2 whenever it is longer than 5 characters. That is why staff see a clipped code instead of the real one. The fix in the frame is to return the stored value as-is. At the same time I am renaming the fields to `reference` and `code`, keeping the same types and the same serialization order, so the wire format should not change.

Every use has to follow the rename. That covers the map and sorted-set keys built as reference+"-"+code, the client filter comparison, the tree-sort key, and the DB code that builds MsgHisObj from client, user and ++seqMsg. Other readers of these fields probably exist elsewhere and still need a look.

The test should open Message History as staff and wait for three rows. It should then assert that the full user code appears for each client, for example "3000001" unshortened, including the row whose client is a blank.